The choice-selection listener no longer builds against the updated bottom-sheet selection callback, which now hands over a read-only set, and the approval choice's name and id can now be null. The listener should compile again and keep passing usable, non-null text to its click listener.

Right now ChoiceSelectionListener overrides onSure with a MutableSet<ApprovalChoiceBean>. It takes the first element through toList()[0] and passes its name and id along. A reimbursement id refreshes the flow views and any other id refreshes the action views. The override has to match the callback's new parameter type, Set. The listener only reads the set, so nothing is lost. ApprovalChoiceBean's name and id are probably nullable now, so reading them straight would fail to compile or would push nulls downstream. I'm using orEmpty() so that null becomes "". Forcing with !! would crash on missing data. Skipping the callback entirely would quietly drop the user's choice.

The single-mode assumption stays as it is: an empty set still throws, as the existing comment says. Every other OnSureLinstener implementation across the project needs the same Set signature. A test should check that a null id or name reaches the click listener as "" and that the reimbursement-versus-other routing is unchanged.